Tapping a garbage item name in the classification list logs the wrong analytics label. Recyclable, hazardous, wet and dry items each get the neighbouring category's label, and one category logs nothing at all. The click statistics for the "100_fenlei" event are therefore unreliable. Each category should log its own label. The adapter should also report through the project's current event-tracking component instead of the old analytics helper. Tapping an item should still open the garbage detail page as it does now.

In `bindItem`, the click listener switches on `model.type` and maps 0, 1, 2 and 3 to the recyclable, hazardous, wet and dry labels, all under the "100_fenlei" event. Any other type skips logging, then opens `GarbageActivity` from the constructor's `activity`. The category numbering on `DBGarbageModel` probably runs from 1 to 4, in that same order. If so, every label is one off, and the last category falls through with no event. The fix is to move the same four labels onto types 1 to 4 and leave the order alone. I'll confirm that numbering against the model or data source before relying on it.

The project is moving event logging to `EventTracker.logEvent(context, eventId, label)`, with `statEvent` extension helpers that delegate to it. So this adapter should call that instead of `Analytics.logEventWithLabel`. Calling `EventTracker` directly keeps this change small, though `it.statEvent(...)` on the view would also work. Any other `Analytics` callers probably need the same migration, so that still needs a check. Types outside 1 to 4, including 0, log nothing but must still launch the page; the comment should say the range is now 1 to 4. A test should click an item of each type 1 to 4 and assert the matching label. It should also check that type 0 and any other out-of-range value log no event but still start `GarbageActivity`.